The video status tab misbehaves in several ways. If the list is empty and I open WhatsApp from the empty view, new statuses never show up when I come back. When the list grows while I am away, the grid can crash on layout. Sharing a selection can hang if the list has changed underneath it. "Select all" with nothing listed opens WhatsApp instead of doing nothing. A failed save still marks the status as saved. An unreadable folder crashes the scan. The tab should stay consistent across returns and failures.

Right now `reloadRequired` is a static field. Any instance inherits it from whichever instance last called startActivity. A freshly created fragment, with no adapter set yet, can therefore hit the in-place reload branch of onResume and work against an adapter that doesn't exist. The flag describes one fragment's own launch, so I'm making it an instance field. The saved-list fragment has the same static `needsReload`, so it gets the same treatment.

The reload branch has a gap. When STATUS_LIST is empty it only shows the empty view and stops. Someone who opens WhatsApp from that empty view and views new statuses comes back to an empty tab. The reload path only helps when an adapter already exists to notify. So for the empty case I keep showing the empty view and also start a LoadTask, which builds the adapter from scratch. The image and saved fragments have the same branch and need the same fix.

LoadTask currently runs loadStatuses and sortStatuses in doInBackground. That clears and refills the shared STATUS_LIST while the grid may be reading it on the main thread. A stale row tapped mid-refill can then point at the wrong status or past the end. Moving both calls into onPostExecute means the list only changes on the main thread. I keep the AsyncTask instead of rewriting the loading, so the reload paths don't need to change. Before reloading I finish any open actionMode. Its checked positions index the old list, and the new adapter has no selection arrays. The field is probably cleared in onDestroyActionMode, which the test relies on, but I'll confirm that.

The adapter is a separate problem. getItemViewType returns the row index and getViewTypeCount returns getCount(). The type count is fixed when setAdapter runs, so after the list grows, a row's type falls outside the recycler's range. I'll return ITEM_VIEW_TYPE_IGNORE with a count of 1. That keeps any view from being handed back for another position and doesn't depend on list size.

Several smaller fixes go in at the same time:
- In the share loop, `i++` sits inside the try. An exception skips it, so the loop never ends. Moving the increment after the catch fixes that.
- In onOptionsItemSelected, menu_select_all's `break` sits inside the non-empty branch, so an empty list falls through to menu_whatsapp. The `break` moves after the branch.
- The download handler prints a copy IOException and still inserts the database record. It should return instead, so nothing is recorded and the row keeps its download button.
- listFiles can return null for a folder that can't be read. The loop condition gets a null check, which leaves the list empty. The same null check goes into the other fragments' scans.

The tests should pin each of these down. Tapping download on a status whose file was deleted leaves no record and keeps the button visible. Sharing a checked selection after STATUS_LIST is cleared still ends the action mode. In another test, empty the list through delete, check that select-all starts no activity, then open WhatsApp from the empty view. Add two files and return, and the grid shows two. Add two more, and a grown grid lays out and checks row 3 without crashing. Finally, pause the background executor, delete two files and return. Tapping the last stale row's download must not crash, and after idling the grid shows two.